The puzzle and matching offset classes (PuzzleBoundsOffset and its siblings) still declare their offsets with the opaque types t3.k_2 and a2.d_2, and their cutout and point lists hold a2.d_2 values. That makes the code hard to read and awkward to pass to ordinary Compose APIs. These signatures should use the standard Compose integer and float offset types, and behaviour must not change.

Right now PuzzleBoundsOffset implements (Density) -> t3.k_2. It computes a packed Long and wraps it in t3.k_2. Its cutoutsState holds a List<a2.d_2>, and the class appends to it by constructing a2.d_2 from a Long that packs the raw float bits of x high and y low. The return path instead packs rounded integer coordinates, x high and y low. That packing matches Compose's IntOffset, and the float-bits packing matches Offset, which both take a packed Long in their inline-class constructors. So I can swap in IntOffset and Offset directly and leave the arithmetic alone. The 0.2 threshold, the dragging and wrongDrop short-circuit to 0L, and the density-minus-5 adjustment all keep their current form.

I'd rather not wrap the names behind typealiases, because that keeps the opaque names around. Wherever the cutout list is read, or these lambdas are passed to an offset modifier, code has to agree on the new types. That covers the sibling classes (PuzzleSnapOffset, OffsetPointAdder, DragOffsetCalculator, DragOffsetUpdater, PuzzleZeroOffset, PuzzleCenterOffset, PuzzleInteractiveOffset) and whatever composable creates the MutableState<List<Offset>>, which probably still needs a look. A test should check that the returned IntOffset's x and y equal the previous rounded values, and that an appended cutout's Offset x and y reproduce ox and oy exactly, including negative values where the low-word mask matters.